When the consent flow finishes but ads cannot be requested, the callback registered with ConsentManager is never called. Callers are left waiting with no answer. The callback should always fire once the flow completes, with true or false to say whether ads can be requested.

Today both completion paths in ConsentManager check consentCallback against null. They invoke it only when consentInformation.canRequestAds() is also true, and then always pass true. One path is the branch after the earlier error case that calls onCall(false); the other is the branch that logs a debug message first. If consent ends in a state where ads aren't allowed, nothing is reported. Any caller that waits on the callback to continue, such as starting the app or deciding whether to load ads, probably hangs or silently skips its follow-up.

The fix is to keep only the null check and pass canRequestAds() through as the argument. The callback then fires exactly once per completion with the real result. I could add an explicit else that calls onCall(false), but that would duplicate logic that the boolean already carries. I should still check callers for any that treat the callback as "consent granted" and would now get a false they never handled. A test should pin down that a callback receives false when canRequestAds() is false and true when it is true, on both paths.